A few helpers in the weather utilities class are hard to read because their local variables have names that say nothing or mislead. In the day/night check, a `Calendar` is called `time_zone`. In the "hh:mm AM/PM" parser, the result is `val` and the split pieces are `split1` and `split2`. The date parser holds its result in `date2`. `readStream` declares its reader as null and then assigns it on the next line. I want these names to say what they hold and the declarations tidied up. Behaviour must stay exactly the same.

Each of these helpers works, but the names make the reader stop and check. In the day/night method, the variable called `time_zone` is a `Calendar`. It comes from `Calendar.getInstance` with a `TimeZone`, gets the offset in minutes added to it, and then supplies the year, month, day, hour, minute and second for a `Date`. The name suggests a zone object, but it is really the calendar being shifted. In `parseTimeOfDay` the result is `val`, which hides the fact that the method returns seconds since midnight. `split1` and `split2` hide that one array holds the parts of an AM time and the other the parts of a PM time. `parseDate` keeps its result in `date2`, next to a parameter named `date`, and the two are easy to confuse. `readStream` sets `reader` to null and then assigns it straight away, which adds nothing.

So the problem is readability, not behaviour. I plan to rename `time_zone` to `calendar`, `val` to `seconds`, `split1` and `split2` to `amParts` and `pmParts`, and `date2` to `parsed`, and to declare the `BufferedReader` with its value in one statement. I am choosing renames over restructuring. For example, `parseTimeOfDay` could be folded into one branch, or the day/night logic could move to another time API. Either would change control flow that callers depend on and would need its own review. Renaming local variables cannot change what any caller sees, because none of these names leave their method.

I still need to check that behaviour stays the same in each edge case. In `parseTimeOfDay`, an AM time with hour 12 still returns early with `minutes * 60`. A PM hour other than 12 still has 12 added. A string that contains neither "AM" nor "PM" still returns the initial 0. In `parseDate`, a `ParseException` is still printed and null is still returned. In `readStream`, the stream still stays open for the caller. In the day/night method, I only rename the calendar. The offset arithmetic, the `Float.parseFloat` call and the `Date` construction keep their expressions, so a non-numeric offset still throws as the comment says.

This kind of cleanup is going through several files in the project at the same time. In the settings class, `isCelsius` parameters on setters unrelated to temperature get proper names, and `hasCD`/`hasKD` become `isCelsius`/`isKmh`. The two post dispatchers rename their `EventBus` field from `dispatcher` to `eventBus`. Because the names in this file are all locals, nothing outside it needs updating. I will still search for any leftover reference to the old names inside these methods, to be sure every use is renamed together with its declaration.

Tests should fix the current behaviour so the renames can be checked against it. For `parseTimeOfDay`, that means "12:05 AM" gives 300, "12:30 PM" gives 45000, "1:00 PM" gives 46800, "9:15 AM" gives 33300, and a string without AM or PM gives 0. For `parseDate`, a valid string with its format returns a non-null date, and a malformed one returns null. `readStream` can be tested with an in-memory stream. Because the day/night check reads the current clock, it is hard to test deterministically, so for that method I will rely on the rename leaving every expression unchanged.